Paging through employees, and likewise through BOMs, BOM classes, BOM versions, version materials and platform products, can show the same record on two pages and drop another entirely when several rows share the sort key. The clearest case is employees that have no code. Each record should appear exactly once across consecutive pages, so that paged lists and exports stay complete and consistent.

The employee query in getEmployeesByParam currently sorts by ccode alone and then applies JdbcHelper.limit for the page window. When many rows share a ccode, and rows without a code are the extreme case, the database is free to return tied rows in any order. That order can differ between the separate queries for page 1, page 2 and so on. So the page windows overlap and some rows are never shown. The same pattern appears in the other paged finders: BomVersion by version, BomClass by ccode, Bom by b.code, PlatformProduct by p.ccode, and version materials by versionid and num.

I'll add the primary identifier as a final tie-breaker in each ORDER BY. For most tables that is cguid; for BOM headers it is b.guid. A unique last key makes the whole ordering total, so OFFSET/LIMIT windows are stable from one query to the next. This keeps the visible primary sort intact. Sorting by cguid alone would also make paging stable, but it would change what users see, so I keep the existing keys first.

The test creates eight employees in one company, all with a null code and cguids n1 to n8. It walks pages 1 to 8 with pageSize 1 and collects each page's cguid. It then asserts that the collected list is exactly n1 through n8 in order. That pins both the uniqueness of each row across pages and the cguid tie order.